In EpisodeOptionDialog, the rating widgets get their visibility from raw integers 0 and 8. Readers have to remember which number means visible and which means hidden, so the code is hard to read. It should use the named visibility values so the intent is obvious. Behavior must not change.

When the rating is above 0.0f, the dialog setup shows tvRating and ratingBar by passing 0 to setVisibility. Otherwise it hides tvRating, tvRatingTitle and ratingBar by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right, but nothing at the call site says so. Readers have to look the numbers up, and it is easy to mix up GONE with INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE. They compile to the same ints, so runtime behavior is identical.

View has to be imported in this file. It probably already is, since tvRating and the other widgets are views, but I'll check the imports. The rating logic stays as it is: the threshold, the half-value stars from rating / 2.0f, and the text. No new test is really needed. At most, an existing UI check could confirm the rating row is shown for a positive rating and gone for zero.